Every time the player screen is started again, it adds one more event listener to the shared player in the playback service and never removes any. Listeners from earlier visits keep firing, touching stale views and piling up. Each visit should leave exactly one active listener, released when the screen stops.

Right now attachPlayerListener builds a local Player.EventListener, hands it to service.player and forgets it. Its doc comment even admits that every call registers one more listener. onStop unbinds from the service and clears bound, but the player lives in the service and outlives the fragment, so old listeners stay attached. They hold the fragment and its views and keep reacting to state changes. I can't remove what I no longer reference, so I'll keep the listener in a field and call service.player.removeListener(listener) in onStop before unbinding. Adding the listener only once would not work, because each start runs with fresh views.

The removal has to be guarded by bound. If the connection never completed, service may be null and listener unset. I also need to check that every path that sets bound to true goes through attachPlayerListener, or removeListener may get a null. A test should start and stop the fragment several times and check the player never holds more than one of its listeners.